The presenter tests use a hand-rolled call recorder, `CallRecorder`, that lives in the feed test package. Other feature packages reach into the feed package just to use it. Tests in feed, shot list and shot detail should all use the one shared recorder, `Recorder`, in the authentication test package. That keeps a single test double to maintain.

FeedPresenterTest builds its view, auth, feed, session and row fakes as `CallRecorder` instances. The session fake is pre-wired with `answer("getAccessToken", "project-1")` and `answer("getUserId", "user-1")`. Because the test sits in the feed package, it never imported the recorder explicitly. ShotListPresenterTest and ShotDetailsFragmentPresenterTest import it from the feed package. The shared `Recorder` lives in the authentication package, so every user now needs an explicit import of `io.velsavio.capture.sdk.feature.authentication.Recorder`. The stale feed-package imports have to go, and each field type and constructor call has to be renamed.

I am only swapping the type here. The `answer` and `as` calls stay the same, so `Recorder` probably exposes the same API, and I should confirm that. ShotDetailsPresenterTest needs the same edit. Once nothing refers to `CallRecorder`, I should check whether it can be deleted. The existing assertions stay as they are and remain the test that the swap keeps behaviour intact.